When the shared policy factory cannot connect for a user or session, the error is only logged and the factory name is still returned. The caller then gets a null factory later, with no hint of why. Connection failures should reach the caller as an exception instead. A remote failure should surface as the server's usual exception type with the original cause kept, so callers can report or retry rather than fail further on with a null.

Right now, both private connect helpers in SharedFactoryCenter wrap `factory.connect(...)` (one takes the user token, the other a session id) and catch both RemoteException and DunesServerException. They only log "Cannot connect and bind shared Policy Factory". Only LoginException gets out. Because bind runs only after a successful connect, the map stays unchanged. But `getFactoryNameForUser` still hands back the name, and its own Javadoc says the caller's findFactory may then return null. That swallowed error is the real cause of the null.

The helpers and `getFactoryNameForUser` already declare `throws DunesServerException, LoginException`, so I can simply stop catching DunesServerException and let it propagate. I'll keep the RemoteException catch and rethrow it as a DunesServerException with the message and the original as cause. That way the declared signatures don't change, and RemoteException stays hidden from callers. Logging and then rethrowing would report the failure twice, so I'll just throw.

Since the map is untouched on failure, a later call for the same name simply tries again. Throwing out of the synchronized `getFactoryNameForUser` releases the lock as usual. I'll reword its Javadoc to say that on failure the exception is thrown and no name is returned. The callers that checked for a null factory probably need a look, because they may now see the exception instead.

A test should check three things. First, a RemoteException from connect comes out as a DunesServerException whose cause is the original. Second, a DunesServerException passes through unchanged. Third, after a failure no factory is bound, and a second attempt connects afresh.